Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast of the `findViewById` result, for example a `RadioButton` or `SeekBar` cast on the same line that names the field. These casts are redundant on current SDK levels, clutter the view setup code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the setup code reads cleanly and the warnings go away.

In `SizeColorPositionFragment.initViews`, each field (`rbLeft`, `rbRight`, `rbBottom`, `radioGroup`, `mColorSeekBar`, `seekBarSize`, `rlBack`, `switchCompat`) is assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is dead weight and the IDE flags it as redundant. That is the only motivation here; nothing about the logic is wrong.

I keep the change to dropping the casts and nothing else. Changing to view binding would be the bigger cleanup the code hints at, since `MainControlFragment` already uses `mBiding.fab`, but that touches layouts and lifecycle handling and is a separate job. Inference means the runtime behaviour is the same: a mismatched widget type still throws `ClassCastException` at the assignment, just with the cast now implicit. The comments about the stored position being applied before the group listener is attached, and about the alpha bar, stay true because the order of calls does not change. One thing to check: inference only works where the result is assigned or passed to a typed target. A chained call such as `((RadioButton) view.findViewById(...)).setChecked(...)` still needs its cast, so I leave those alone.

The same rewrite applies everywhere with this pattern: `MainControlFragment`, `MusicControlFragment`, `ListPlayerFragment`, `IntroActivity`, and the view holders in `ListPlayerAdapter`, `CustomizeAdapterNew` and `ControlAppAdapter`, including the `Dialog.findViewById` calls. No new test is needed. A clean compile, plus a quick launch of each screen to confirm the views still bind, covers it.